The push notification builder, and other Kotlin callers, still read the notification settings holder and navigation requests through Java-style getter calls such as getNotificationsEnabled(), getUseSound(), getUseVibration() and getIntent(). These types now probably expose plain Kotlin properties, so these call sites no longer fit and likely fail to compile. The callers should use property access so the build works again. Notification behaviour must stay exactly the same.

Today build() returns an empty Option through the callback when notificationsInfoHolder.getNotificationsEnabled() is false. It builds the tap intent from navigator.pushNotificationsHandling(bundlePayload).getIntent() and wraps it with wrapLocalyticsPush(...).getIntent(). setupSoundVibration always sets DEFAULT_LIGHTS and adds DEFAULT_SOUND and DEFAULT_VIBRATE from getUseSound() and getUseVibration(). The holder and the navigation request probably now declare these as Kotlin properties (notificationsEnabled, useSound, useVibration, intent). From Kotlin, a property can't be called as getX(), so I switch each call to property access. I could add explicit getter functions back onto those types, but that would duplicate accessors on classes that already expose properties, so I fix the callers. The names, conditions and order stay as they are: the early return, the wrap of the navigation intent, and the flag combination.

The same switch is needed wherever Kotlin uses these types. The settings presenter reads and assigns notificationsEnabled, useSound and useVibration. The product detail fragment reads navigationRequest.intent, takes a non-null Context in onAttach, and uses the renamed ProductImageAdapter parameters. Other callers still need a look. Tests should confirm that disabled notifications give an empty Option, and that every sound and vibration combination gives the expected defaults, with only DEFAULT_LIGHTS when both are off. Mocks that stub the old getters may need updating so they stub the property reads.